The onboarding guide for new reps stops too early. Today it ends once the rep picks a contact, and then closes. The rep is never shown the main job, which is sending a resource to that contact. The guide should carry on. The contact page should point at its resource button. The resources list should prompt the rep to choose an item and then to send it by SMS, e-mail or social. After sending, a finish step should point back home. Without this, new reps miss the core workflow.

Right now the resources fragment has no part in the guide. Tapping a row only calls presenter.selectResource with the item's id. Loading rows only fills the adapter and toggles tvNoData. Sending a resource goes through the email, SMS or social branch and then nothing follows. So once the contact page hands off, the guide has nowhere to go. The contact details page also needs its ibResource button to open the resources tab with the contact already chosen, and to show a step pointing at that button.

I'm adding three hooks into WizardController in this fragment. When rows load and the list is not empty, I show the choose-resource step. With an empty list there is nothing to choose, so the step would point at nothing. On a row click, after selecting the resource, I show the send step. I pass it the presenter's contact, the item, and the fbSms, fbEmail and fbSocial buttons found from the root view, so the hint can leave holes over them. After the send branch finishes, I show the finish step anchored on the activity's toolHome. I look that view up on the activity because it isn't part of this fragment's layout. I'm relying on WizardController to decide whether each step is actually due, rather than keeping extra state here. I'm assuming it does nothing when the guide isn't running or the step has already been seen, and that still needs a check.

The guide test should follow the full path. The contact step appears, and touching ibResource opens FragmentMainTabbed with tvContact starting with the contact's name. The choose step appears, a row click brings up the send step, and touching fbEmail records one resourceShares row. The finish step's tvFinish then ends the guide, and the analytics count goes from 7 to 9 actions.